The course list parser no longer builds against the reorganised shared code. The course summary model it fills now names its fields differently, and the number parsing helper has moved to another package, so the handler that reads a course list reply breaks the build. Course search and favourites both depend on this parser. It needs to fill the current model from the same tags with the same behaviour as before: a blank hole count becomes 0 and is logged, and coordinates stay as the text received.

The handler's end-element callback first turns "#amp#" back into "&" in the collected text. It then matches the local name against the tag constants and writes into currentCourse. The course code, name, country, state, city and address are stored as strings, and latitude and longitude are kept as text. The hole count, hasPB, GNFId and EV values go through NumberParser.parseInt. A blank or whitespace-only hole count skips parsing, stores 0 and logs a line that names the course and its code. None of this logic is wrong. It still imports NumberParser from app.util and writes courseCode, holes, hasPb, gnfId and eventId, which model.CourseSummary no longer has.

I will point the import at util.NumberParser and switch each assignment to the model's fields. C goes to courseId, HL to holeCount, hasPB to playbookFlag, GNFId to facilityId and EV to teeTimesFlag. The "no hole count" log message should also read courseId so it keeps identifying the course. I could add the old names back to the model as aliases, but that leaves two names for one value. Other parsers, such as CourseBySeqNoHandler, are already moving to the new names, so I follow the model. The model's own comment on teeTimesFlag describes EV, so that mapping matches its definition, even if the name reads oddly.

The existing edge cases stay as they are. Course tags that arrive before a CS start tag still find currentCourse null, and the blank-hole branch is unchanged. Other places that read these summaries probably still use the old names, for example FavoriteCourseDb.getAllCourses and the screens that show search results. Those still need a look. A test should parse a small reply with a CS element containing C, HL (one blank, one numeric), hasPB, GNFId, EV and "#amp#" in a name. It should assert each new field's value and check that latitude stays an unparsed string.